Many Compose restart callbacks in the app's lambda dispatch classes normalize the changed-flags mask with a project-local Bits.updateChangedFlags helper before calling a composable again. This mask decides how a restarted composable treats its parameters, so any drift between that helper and the Compose runtime's own normalization could make recomposition skip work it should do, or redo work it could skip. Every one of these restart paths should normalize flags exactly as the Compose runtime does, so the runtime stays the single source of truth and a runtime upgrade is picked up without anyone touching a local copy.

Right now each branch of the ContentLambda2 switch casts its captured objects, calls a composable, and passes a changed-flags value produced by Bits.updateChangedFlags. There are two shapes of call. In the first, the incoming number is the caller's changed mask, and bit 0 is OR-ed in first, as in number | 1. In the second, number is an ordinary argument and a fixed constant is passed instead: 1, 9, 65, 71 or 513, depending on the branch. The comments already spell out which branches are which for some of them, and that split is correct. The only thing I want to change is which function normalizes the mask.

The trouble is that Bits is a project helper. I can't vouch that its updateChangedFlags matches the runtime's normalization bit for bit, now or after a Compose upgrade. The Compose runtime exposes updateChangedFlags itself, from RecomposeScopeImplKt in androidx.compose.runtime. The restart-scope machinery these lambdas feed into expects that exact encoding. So I will call the runtime function directly and add the import next to Composer and ComposerImpl.

I considered a different route: keep Bits.updateChangedFlags and make it delegate to the runtime. That would touch fewer files, but it keeps an indirection whose only job is to hide which function is really called. It also leaves open the chance that someone later changes Bits for an unrelated reason and quietly alters recomposition. Calling the runtime at each site makes the dependency explicit. What happens to Bits afterwards I'll decide once I've checked whether anything else still uses it; I won't assume it can go.

For edge cases, I must keep every argument expression exactly as it is. The number | 1 cases must keep the OR. The constant cases must keep their own constants: 71 in branches 5 and 6, 65 in 9, 10 and 20, 513 in 11 and 14, 9 in the default branch, and 1 in the others that use a constant. Case 2 and similar branches pass number as the item index, not as flags, so putting number into the mask there would be a real bug. Argument order also differs between callees. For example, MainThemeHelper.render takes number before themeState, and ShapeRendererComposables.render takes number first. I'll leave those untouched and swap only the qualifier on the helper.

The same substitution is needed everywhere else this pattern appears: CaseDispatchLambda, TappableContent, ComposeLambdaInvoker2, and the inlined updateScope callback in ComposeBeautifyHost. Each also needs the import. I'll search the project for any other Bits.updateChangedFlags call sites so none are missed, because a mix of the two normalizers would be worse than either one alone.

For testing, I'd pin down that each restart path passes the composable exactly what the runtime's updateChangedFlags returns for the same input. For the forwarded-mask cases, feed a few masks with and without bit 0 set and check the result. For the constant cases, check that the constant survives, and that number arrives in the correct argument position rather than in the mask. A compile-level check that no Bits.updateChangedFlags calls remain in these dispatchers would catch stragglers. A recomposition test on one or two representative branches would confirm that a restarted scope still skips or re-executes as before.